The network tasks in AnswersActivity open an HttpURLConnection for each request and never release it. On both success and failure the connection stays open until it is garbage collected. On a screen that fires many requests (posting answers, fetching data, and similar), this can use up sockets and waste resources. It can also lead to odd connection-pool behaviour on Android. Each of these background requests should release its connection as soon as the request finishes, whether it succeeds or throws, and responses and error handling should stay exactly as they are.

There are seven AsyncTask-style request methods in this activity. Each one opens an HttpURLConnection, reads the response or fills a response object with the status code and empty content in its catch block, and then returns, without ever calling disconnect. In six of them urlConnection appears to be declared outside the try already, because the catch and return code lives after it. The simple GET task that reads into a ByteArrayOutputStream and returns a String is different: there urlConnection is a local inside the try, so it cannot be reached after the try ends.

The cleanest fix is a finally block in each method that calls urlConnection.disconnect() when the connection is not null. I use finally rather than calling disconnect at the end of the try and again in each catch, because finally covers every path, including exceptions the catch does not handle. The null check matters because the URL constructor or openConnection can throw before anything is assigned. For the GET task I move the declaration of urlConnection above the try and initialise it to null, so the finally block can see it. The return statements stay after the try/catch, so the value returned does not change. All the reading into the byte stream happens inside the try, before disconnect runs. I should still check that no method hands the connection or its input stream to a caller. Each one returns a string or a response object, so none does.

A test should show that the returned content and request codes are unchanged for both successful and failing requests. It should also show that disconnect is called on every path, including when connect or getInputStream throws. A mock or stub of HttpURLConnection would be the probable way to check that.